Several classes spell out the fully qualified kotlin.Unit in their signatures and return values, and one place returns an unclear `xn1.a` where Unit is meant. This makes the code noisy and inconsistent. The wanted outcome is uniform, readable use of the imported `Unit` everywhere, with behaviour unchanged.

TileLambda implements Function2<Context, Boolean, kotlin.Unit>. Its invoke sets the tile state to 2 when enabled and 1 otherwise, calls updateTile, and returns kotlin.Unit.INSTANCE. The same fully qualified name repeats across ToggleLambda, ToggleTask, ActivitySuspendLambda, ia0 and te1. In ia0 one lambda returns `xn1.a`, whose meaning is unclear, instead of Unit. I want a single import of kotlin.Unit in each file and the short name in every generic argument and return statement. This is only a change to names, so the generic types and the erased signatures stay the same.

Across all these files I import kotlin.Unit next to the existing Function imports. I check each file for another type called Unit that this import would clash with. For the `xn1.a` return, I should confirm it really is the Unit instance before I replace it. If it is not, returning Unit.INSTANCE would change what that lambda returns. A test should check that TileLambda.invoke still sets state 2 or 1, calls updateTile, and returns Unit.INSTANCE. The whole project should still compile afterwards.